The password-retrieval screen does not yet fulfil everything its view contract asks for. It cannot show or clear an error message, enable the next button when the input is valid, watch the password field for edits, or close itself once the password has been reset. It needs to, so users get feedback and return to login.

RetrievePas1Activity already has showWarn, hideWarn, setNextAble and setNextUnable, and it is itself the TextWatcher for its fields. What it lacks are the view callbacks the presenter drives: setErrorText, setBtnUsable, resetSuccess and textWatch. RetrievePas1View now also declares getCodeSuccess, and I still need to check that the activity provides it. I map these callbacks onto the helpers the activity already has instead of duplicating visibility logic. setErrorText hides the warning on an empty or null string, which TextUtils.isEmpty covers, and shows it otherwise. Register1Activity differs here because it always calls showWarn. setBtnUsable toggles between setNextAble and setNextUnable.

textWatch registers the activity itself as the listener. For resetSuccess I call finish(), which should drop the user back at login. That assumes login sits beneath this screen in the back stack, so it is worth checking. A test should confirm that an empty error hides tv_warn, that a non-empty error shows it, that the button state follows the boolean, and that the activity finishes after a successful reset.